Screens pushed by the navigation handlers use inconsistent transitions. Some use RxHelpers default options, one uses a raw options object, and others use a default change handler or transition. The address editor confirmation and the other pushed screens should all share one horizontal slide-in/slide-out animation, so navigation looks uniform.

In AddressEditorHandler the confirmation controller is built through ControllerFactory.create and wrapped with RouterTransactions.transaction, using RxHelpers.defaultOptions() as the change argument. The sibling handlers each pick their own variant. Item and conversation use defaultOptions(), location uses defaultChangeHandler(), product uses defaultTransition(), search uses an Options(7, false, null, null) literal, and IdGeneratingFilter passes four arguments to a TransitionHandler constructor. Because every site chooses separately, the animation differs per screen. I'll add a single TransitionHandler class that extends Conductor's HorizontalChangeHandler with no parameters, and pass a fresh instance at every site. That beats keeping several RxHelpers helpers, because one type now defines the push and pop behaviour in one place.

A fresh instance per transaction is probably the safer choice: change handlers may hold state, so one should not be shared across transactions. In this handler, the transition handle, the ConfirmationArgs, the CollectionUtils.plus append and the HandlerResults.copy identity check all stay as they are. The IdGeneratingFilter call also has to drop its four constructor arguments. Whether the RxHelpers helpers become unused still needs a look. A test should check that the appended transaction's push and pop handlers are HorizontalChangeHandler instances.